The Google Pay completion task still calls the old PaymentProcessor helpers, so it no longer matches the payment process class its callback now holds. A finished Google Pay token should again record the transaction, store the alias for recurring payments, and complete the process.

ProcessFinishedTask currently takes its owner from GooglePayCallback and calls static helpers on PaymentProcessor: findResult, storeAlias, storeResult with result.getData(), and finish. The callback's owner is becoming an AbstractPaymentProcess, and the web client now returns ResultData rather than PaymentResult. So the task has to use the matching static helpers on AbstractPaymentProcess. That means startSessionAlias to obtain the ResultData, setAliasMethod when getOptions().isRecurringPayment() is true, setReference with the result's transaction id, and finishAlias.

Storing the transaction id follows what startCardAlias already does, where reference is set from getTransactionId. That seems better than looking for some equivalent of getData on the new type. The null check on the result stays the same, so a missing result still ends the task without finishing. A test should check three things for a Google Pay token. The reference should be the returned transaction id. A Google Pay alias with an empty value should be stored only for recurring payments. The process should finish.